Two test classes, ShapeSplashTest and PhotoModifierTest, each hold their own private copy of the same helper. It builds a multi-finger MotionEvent from (x, y) pairs and dispatches it to a view. The copies are identical, so any fix or tweak to how fingers are simulated must be made twice and can drift apart. Other tests that need pinch or multi-touch gestures would have to paste it a third time. Multi-finger touch should be a single shared test utility, so every screen test drives gestures the same way.

Today ShapeSplashTest declares a private static touch(View, int, float...) that turns pairs of floats into PointerProperties with ids 0..n-1 and matching PointerCoords. For ACTION_POINTER_DOWN or ACTION_POINTER_UP it ORs the index of the last finger into the action, shifted by ACTION_POINTER_INDEX_SHIFT. It then calls dispatchTouchEvent with one MotionEvent.obtain stamped at SystemClock.uptimeMillis(). PhotoModifierTest carries a character-for-character identical copy. The duplication is the only problem. The behaviour is fine, but it lives in two places.

ScreenDriver already collects shared screen helpers, such as the single-finger drag that dispatches ACTION_UP and the picture() file maker. So I'll move the method there as public static, keeping its body and its doc comment exactly. The pinch tests then behave as before, including the convention that the finger landing or lifting is the last pair. I could have pulled it into a common base test class, but the tests already statically import helpers, so a static import of ScreenDriver.touch fits better and adds no inheritance. Once the local copy is gone, ShapeSplashTest no longer needs android.os.SystemClock or android.view.View. MotionEvent stays, because the tests still name the action constants. PhotoModifierTest drops SystemClock but keeps View, which it uses for visibility checks. ScreenDriver probably already imports SystemClock and View for its drag helper, but I should check.

No new test is needed. The existing pinch tests, such as pinchWithBothFingersInOneColumnLeavesTheShapeAsItIs, exercise the shared helper and should still pass unchanged. That shows the move kept the event construction identical, including the pointer index encoding for the second finger.